Drag-and-drop and clipboard data under the explorer's node transfer type can come from any program. Today the transfer reads back whatever Java classes those bytes name. It should accept only what it writes itself and refuse anything else by returning no nodes.

`ETNodeTransfer.fromByteArray` wraps the incoming bytes in an `ObjectInputStream`, reads the node count with `in.readInt()`, and then reads objects with no limit on which classes they may be. The type is registered under a plain name, so another application can put bytes under it. Those bytes can name any class on the classpath, and that class gets resolved and built before our code sees the result.

I will attach an `ObjectInputFilter` built with `Config.createFilter`. It allows `String`, `Integer`, `Number`, `Enum` and `ETElementTypeEnum`, and ends with `!*`. `Number` has to be on the list because Integer's superclass is checked too. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the filter is a single declaration that sits next to what `toByteArray` writes. The list must still match what `toByteArray` actually writes, and that needs a look. A rejected class raises `InvalidClassException`, which is an `IOException`. I still need to confirm that the existing catch turns it into a null return.

The test keeps the round trip, so real node data still gets through. It then writes a foreign payload in the same layout: the object stream header, the count, then a `Date`. It asserts that `fromByteArray` returns null.